CollectContinuation, the continuation for FlowMapper.b, and its sibling continuation classes are typed against unclear names (c_2, e_2). That makes the coroutine plumbing hard to read and review. They should be expressed in terms of the standard Kotlin coroutine continuation types.

Right now CollectContinuation extends c_2 and takes an e_2 as the parent continuation in its constructor. Those names say nothing. Going by what the class does, storing result, flagging label, and re-entering FlowMapper.b with null, c_2 probably plays the part of kotlin's ContinuationImpl and e_2 the part of Continuation. Pointing the class at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation makes that relationship visible. Keeping a local alias would leave the confusion in place. Fields and the constructor body stay as they are, so only the supertype and parameter type move.

The same swap has to happen together in the sibling continuations: Retry, Emit, Receive and Execute in this package, the preferences Set*Continuation classes, DataStoreCallContinuation, and FetchAllContinuation. Otherwise callers passing a Continuation would mismatch. It still needs a look whether anything else references c_2 or e_2 before those can go. A test should check that FlowMapper.b still suspends and resumes through CollectContinuation with the same result and label behaviour.